The dashboard destination no longer lines up with the reworked dashboard screen. Its callbacks follow an older layout (learning hub, surveillance labs, biomechanics lab, patient, share app, safety alerts), while the screen now offers starting a scan, the paywall, managing entitlements, login, licenses, data export, contacting the data controller, the owner panel and a language toggle. Each control should do what its label says. The owner panel should act on the current unlock state, not on a value captured when it was built. The app-wide banner should be able to hold "no message".

Right now `DashboardDestinationContent` collects `authViewModel.isOwnerUnlocked` straight into a delegated Boolean. It feeds that plain value to `OwnerSessionEffect` inside a `LaunchedEffect` keyed on `isOwner` and `isOwnerUnlocked`. It then calls `DashboardScreen` with callbacks named for a layout the screen no longer has. The actions behind them are `DashboardAction2`, `DashboardAction3`, `DashboardAction4` and `DashboardAction10`, and it is unclear which destinations they lead to. There are also `ExportAction`, `ShareAction`, `OwnerToolsAction` and `LanguageAction`. The screen has been rewritten around scanning, paywall, entitlements, legal links, licenses, data export, a controller contact, the owner panel and a language toggle, so this call site has to be remapped argument by argument.

The core need is to bind each new screen slot to an action that matches it. Start scan goes to `DemographicsAction`, the paywall to `PaywallAction`, entitlements to `FeaturesAction`, licenses to `OpenSourceLicensesAction`, export to `ShareDataExportAction`, and the controller contact to `ContactControllerAction`. The purge slot becomes `ShowPurgeConfirmationAction`, which still flips `showPurgeConfirmation` and stays wrapped in `remember`. The login slot keeps its existing branch: it goes to "patient" when the state is `AuthUiState.LoggedIn` and to "auth/login" otherwise. The privacy, terms and accuracy lambdas keep the same routes under their new slot names. The QA arguments keep their gating on `qaModeActive`: an empty workflow list, a null tier experience and a null isolation snapshot when QA mode is off. The isolation call's parameter becomes `isPatientLoggedIn`, still fed from `isLoggedIn`.

For the owner panel I want `OwnerPanelAction`. In its file it currently is private and takes `State<Boolean>` rather than a Boolean, so it needs to be made internal. Passing the State object means the action reads the unlock flag when tapped. A snapshot from the last composition can go stale if the action instance outlives a recomposition. So I keep the raw State from `collectAsState` and derive the delegated Boolean from it for display. The gate refresh in the `LaunchedEffect`, now `refreshOwnerGate`, gets the State too, for the same reason. The effect stays keyed on both flags, so it still restarts whenever ownership or unlock status changes.

`bannerMessage` moves to `MutableState<String?>`, so null can mean no banner instead of relying on an empty string. That type has to agree everywhere the state is shared. `OwnerPanelAction` and `ScanRoute` take the same nullable type, and the host that owns the state has to create it as nullable. Anything rendering the banner probably needs to handle null rather than an empty check; I still need to look at that.

Two smaller API shifts land here too. The language is read through `languageManager.getLanguage()` instead of the `language` property. The toggle goes through `LanguageToggleAction`. I should check that `getLanguage()` returns the same value the screen expects for `currentLanguage`. Since it is read during composition, a language change may need something else to trigger recomposition.

A test should pin down the slot-to-route mapping. Tapping start scan, paywall, entitlements and licenses should each navigate to its own destination. The login slot should route by auth state. The owner-panel tap should see an unlock that happened after the action was created. With QA mode off, the QA arguments should come through empty or null. A banner state starting at null should not render a message.